Removing a user from the blacklist is reported as successful whenever the server answers at all, even when the response says the operation failed or cannot be parsed. The app should report a failure in those cases, with the server's message where there is one, so users aren't misled.

Right now the onResponse listener for the remove-from-blacklist request calls TelreNixUserHelper.RemoveOutBlacklistSuccess unconditionally. The only path to RemoveOutBlacklistFail is probably the Volley errorListener. An HTTP-level success whose body reports a business failure therefore shows as success. I'll parse the body with BaseRequestResponse.analysisResponse(response, true). That is probably how other requests in this helper are handled, so I'll follow it rather than hand-parsing JSON here.

There are three outcomes. A null parse result, meaning a malformed or empty body, goes to RemoveOutBlacklistFail with an empty message. A result with success false goes to the fail path with requestResponse.getMessage(). Only success true calls RemoveOutBlacklistSuccess. The error listener stays as it is. The fail handler should be checked for how it copes with an empty message. A test should feed three responses: a success body, a failure body carrying a message, and unparsable text. It should assert which callback fires and what message it receives.